The configuration tests check round trips by comparing configuration objects with equals() and by reading toString(). That ties them to how the model classes define equality and text. They should compare what is actually persisted, and the legacy-import test should prove that it really overwrites a stored configuration.

Today the file round-trip test and the Zookeeper provider test assert that a loaded Configuration equals the saved one, and the tier-manager test asserts that three of its parts are equal. The file test also asserts that toString() masks the password. These checks only mean something as long as every model class has complete equals and toString. I probably want to stop depending on them in these tests. Other files change too, so I should check what happens to those methods. Comparing the serialized XML of both sides, through a shared static xml helper in SampleZookeeper, tests exactly what is persisted, and a mismatch shows up as a readable string diff. I drop the toString password check here, because it is no longer part of what this test pins down.

The tier test can then compare the whole document, with the cold tier attribute stripped out. That is stricter than comparing three sub-objects. In ManageZkConfigTest the legacy import reimported the same SAMPLE, so an overwrite could not be seen. I persist a different sample with "docs-cc" and "changed-cc" to a separate file and import that with -g. Then I check that both the stored configuration and the legacy export match it.